The suspend block in this class reads the selection holder's target through the opaque type `c0_2`, which only works while the holder's `d` field has that exact type. The holder's field is moving to a general Compose state type, so this code must accept that type and keep the same selection check.

Today `invokeSuspend` takes `selectionHolder.d` from the `y0_2` holder as a `c0_2` and only ever calls `getValue()` on it. It calls it twice: once to compare against `selectionHolder.a.c()` through `R4.j_2.a`, and again against `K.g.h()` when that is non-null. The work runs only when the first check accepts and `K.g.h()` is either null or also accepted. The field type in `y0_2` is probably being widened to `androidx.compose.runtime.State`, and then the `c0_2` declaration no longer compiles.

I want to type the local as `State` and swap the import, because reading the value is all this code needs. Casting back to the concrete class would break as soon as the holder stores a different `State` implementation. I'll keep the condition as it is, null check on `K.g.h()` included. I still need to check `y0_2` and any other readers of `d`. A test should pin that the body runs only when both comparisons accept, and that it also runs when `K.g.h()` is null.